In the signature merge screen, the block that renders a PDF page into the image view uses terse local names: `fd` for the file descriptor, `doc` for the Pdfium document, and `e1` for the caught exception. They make the rendering path harder to read than the rest of the method. Please rename them to clear, descriptive names, to match the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is: same rendering, same logging on failure, same closing of the descriptor.

When `fileType` is 0, the PDF branch opens a read-only `ParcelFileDescriptor` on `filePath`. It builds a `PdfiumCore` document from it and opens `pageIndex`. It fits the page's point size to the screen with `TorneRixUtils.fitToScreen` and renders into an RGB_565 bitmap of that size. Then it closes the document and puts the bitmap on `binding.imageView` with FIT_TO_SCREEN display. Any exception is passed to `AppHelpers.logException`. A separate try afterwards closes the descriptor if it is non-null and swallows the IOException. The names are the only problem. `fd` and `doc` are abbreviations, and `e1` suggests there is an `e` somewhere, but this block has only one catch.

I'm renaming them to `descriptor`, `document` and `e`. This matches the parallel rename in the messaging service, where `imagePath` becomes `thumbnailPath`. I could restructure the cleanup as well, for example with try-with-resources, or by moving `closeDocument` into a finally block so the document is also closed when rendering throws. That would change behaviour, though, and this task is purely about naming, so I'm leaving the control flow alone. `descriptor` is declared before the `if` and used in the second try, so every use has to be renamed consistently or the code won't compile.

Edge cases are unchanged. If opening the file fails, `descriptor` stays null and the close is skipped. If rendering fails after `newDocument`, the document is not closed, as before. The log tag and builder string stay the same. I'll check that none of the new names clash with other locals or fields in the method, for example `document` against any existing field. There is no new logic for a test to pin down. A build plus opening a PDF page on the merge screen, and checking that it renders as before, is enough.